BmiProgressBar reads its custom XML attributes by hard-coded positions in the styleable array. Those positions depend on the attribute order that aapt generates, so adding, renaming or reordering an attribute can silently feed the wrong colour or flag into the view. Attribute lookup should stay correct however the styleable is arranged.

In the BmiProgressBar init block I call obtainStyledAttributes with R.styleable.BmiProgressBar and then pull values with literal indices. getBoolean(0) gives antiAlias, getResourceId(6) gives topTvColor, and the getColor calls use 1, 4, 3, 7, 5 and 2 for the circle, ring and four segment colours. These numbers only mean something if they match the order the build tool assigns. That order isn't the declaration order I'd naturally assume, which is why the numbers look scrambled. Any edit to the attrs declaration would shift them without a compile error.

The fix is to use the generated constants R.styleable.BmiProgressBar_bmi_*. This is the same approach PaceProgressBar and AbhSettingsHeader are moving to. I keep the defaults unchanged: true for antiAlias, 0 for topTvColor, Color.WHITE for the colours. topTvColor stays a resource id because applySkin expects one.

I should confirm each bmi_ attribute name exists in the styleable. If one doesn't, the build breaks, which at least is loud. A useful test inflates the view with a distinct colour per attribute and checks that each field gets its own value.